Deciding whether a file sits on a remote mount uses a plain string-prefix test. A mount at "/mnt/a" therefore also claims "/mnt/ab" and everything under it. Local files get marked remote, which means they are either skipped or reported wrongly when only local files are wanted. The same mistake appears in several places in the Unix file handling and in the file-permissions collector. A path should count as remote only when it is the mount point itself or lies beneath it as a directory.

Right now the ignore check, the location check and getFileLocation in UnixFile all compare paths with startsWith against each entry in mountedFiles. One existing comment even admits that a mount at "/mnt/a" also matches "/mnt/ab". FilePermsV1 runs the same prefix test against the trimmed mount strings. The cause is that a prefix match ignores path-component boundaries.

I want a single shared static helper on UnixFile so that every caller, FilePermsV1 included, uses the same rule. The rule appends "/" to the path, and also to the mount point unless it already ends in one, and then does the prefix check. This makes the mount point match itself ("/mnt/a" becomes "/mnt/a/") and match its children, but not siblings that share a prefix. A mount point given with a trailing slash, and the root mount "/", both still behave. I'll build the strings by concatenation rather than go through File or canonical paths. That keeps it cheap, adds no filesystem access, and matches the string inputs the callers already have. Every startsWith call site gets switched, and the stale comments and the javadoc wording on getFileLocation get updated.

Edge cases still need thought. A path that itself ends in "/" becomes "//" when the slash is appended, yet the mount point "/mnt/a" still matches the path "/mnt/a/". That is probably worth checking against what callers pass in. Tests should cover the exact mount point, a child, a sibling with a shared prefix ("/mnt/ab" vs "/mnt/a"), a mount point with a trailing slash, and "/".